Many small composable helpers, such as the UI helpers for titles, value text, weather items, team rows and statistic rows, misbehave on recomposition. Each one builds a dirty mask from its parameters and skips its body when nothing changed, as a restartable composable should. But it opens the wrong kind of group at the start, so the runtime cannot treat it as a restart point. I want every one of these helpers, in this file and in the related screens, to open a group that matches how it behaves. Then state changes recompose them reliably, unchanged inputs let them skip, and the composition's group structure stays consistent.

Every helper here follows the same pattern. It calls composer.startReplaceableGroup with a fixed integer key, then builds a dirty mask from the changed argument and composer.changed or composer.changedInstance per parameter, in bit pairs such as 4/2, 32/16 and 256/128. It then calls composer.shouldExecute with a test like (dirty and 0x13) != 18 to decide whether to run the body or skip. That is the shape of a skippable, restartable composable. A replaceable group, however, has no recompose scope attached. If a state read inside one of these helpers is invalidated, there is no scope of its own that can be restarted. Skipping also assumes the function owns a restart point.

The fix is to open each function with composer.startRestartGroup and keep the same key. The key is what identifies the group in the slot table. Keeping it unchanged means only the group kind changes, and each call site keeps its positional identity. The dirty-mask logic and the shouldExecute conditions stay as they are, because they are already written for restartable functions.

I could go the other way: keep the replaceable groups and drop the skipping, so the helpers always run when the parent recomposes. That throws away the work the dirty masks already do. Every parent would then have to recompose these leaf helpers, and invalidations coming from inside them would still lack a precise scope. Wrapping each helper in an extra outer restart group is another option, but it adds a group level for no benefit. Changing the start call is the smallest correction that matches the rest of each body.

What else has to match still needs a look. I need to check how each function ends. The closing call must be the restart-group counterpart, and it must register the update scope that re-invokes the same function with changed or 1. A start/end mismatch would break the group structure. The same change has to go into the other files that use the identical pattern: FilterRow, StandardSubGameScreen, renderPanel, the SegmentTabs functions, the SportsUiMapper helpers and the AppUtils3 provider composables. Further files probably need it too, so I'll search for every startReplaceableGroup that is followed by dirty-mask computation. Group opens inside a body, around conditionals or remembered values, are a different case and stay replaceable.

Some edge cases need care. Functions with a defaults mask, such as teamLineRow and weatherItem, resolve the empty modifier inside the body. The restart lambda must pass the original defaults back so that a restart resolves them the same way. Functions whose changed parameter comes first, such as actionView, playerPhoto and selectedOutcomeBar, need the restart lambda to keep that argument order. Some helpers force bits, like twoTeamsCard's changed or 6, so the modifier counts as handled. That behaviour stays, and the restart path should pass through the caller's changed value rather than the computed dirty.

A test should pin down four things. First, composing a helper such as valueText or weatherInfo and then changing a state it reads recomposes that helper. Second, recomposing the parent with equal parameters skips the body. Third, repeated recompositions raise no group-mismatch error. Fourth, one of the defaulted helpers keeps using the empty modifier across a restart.